Other screens need to follow which workplace the user picks on the schedule, but the schedule view model only keeps the choice in a plain internal property. Nothing can be observed when the selection changes. Screens that depend on the chosen workplace need a read-only, observable current value that updates on every selection.

Right now ScheduleViewModel stores the chosen workplace in `internal var workplace`. selectWorkplace sets that property, cancels the previous payloadJob and starts a new load. A mutable var gives observers no change notification. Collaborators would have to poll it, and since it is internal and writable, outsiders could also change it. I'll add a private MutableStateFlow<Workplace?> that starts at null and expose it as a StateFlow through asStateFlow. Consumers can then collect it and get the current value at once. StateFlow fits better than a SharedFlow: the selection is state, late subscribers need the latest value, and null is a real state because selectWorkplace accepts null.

I'm keeping the existing `workplace` var so current internal readers are untouched. That means both must be written together inside selectWorkplace, and I set the flow value before the job cancellation. A StateFlow drops equal values, so picking the same workplace again won't re-emit. That seems fine. Other code that assigns `workplace` directly would skip the flow, so those assignments still need a look. A test should check the initial null, the emission after selectWorkplace, and the emission after selecting null.